The guide fragment reports its selected tab and scroll movement to the hosting main activity through methods that no longer match what that activity exposes. The fragment needs to call the activity's current tab-index and EPG-parameter methods so that tab selection and guide scrolling keep reaching the activity.

SSGuideFragment checks whether its activity is a MainActivity and forwards two things to it. When a tab is selected, it calls setGuideTabPosition with selectedTabPosition. In onScrollChanged, it calls onGuideScrolled with xAxisMovement and yAxisMovement. MainActivity is probably changing its API, and those calls should become setSelectedTabIndex and setEpgParams. I keep the instanceof guard and pass the same arguments in the same order. Only the method names change, so when the fragment sits in some other activity it still does nothing.

I still need to look at MainActivity to confirm that setSelectedTabIndex takes an int and setEpgParams takes two ints in x, y order. Swapping the two axes would compile and still be wrong. I also need to search for other callers of the old names, including other subclasses of this abstract fragment. A test should check that selecting a tab passes the exact index to the activity, and that a scroll passes both movements through unchanged.